The array on Game that holds the game's 193 text entries is named spriteData. It actually holds dialog lines, menu labels, help pages and default names, and none of it is sprite data. Anyone reading the dialog, menu or board code, or the tests, is misled about what these indices refer to. The field should have a name that says it holds text, used the same way everywhere it is read or written.

Game.spriteData is filled in GameCanvas2 from the "/k" resource. The loader reads a short length and then that many bytes, 193 times. Every consumer treats the entries as text. showDialog takes them as dialog lines, drawBytes and measureText render and measure them, and Strings.setName uses one as the default name. BattleTest, CampaignTest, MenuTest and StartTest all assert against these entries by index. StartTest's own message even calls them "text i". So the name is simply wrong, and I'll rename the field to texts rather than add an alias or a wrapper accessor. An alias would keep the misleading name alive, and an accessor would change no behaviour and only add call noise to places like showDialog and drawBytes.

This is a pure rename. The indices stay the same: 150, 129, 127, 149 and 147 in BattleTest, and the 152 + startOffset and 181 + startOffset offsets in MenuTest. The array's contents and loading order also stay the same. I need to update every reference, including the declaration in Game and any other file that touches it, such as Army, Unit, Board, ValueEntry and Strings. It is probably worth searching for remaining uses in code not yet touched. Reflection isn't used on this field as far as the tests go; MenuTest reflects only on ScrollText.lineCount. The existing tests already pin down the behaviour. The identity checks on dialogLines and StartTest's non-empty check for all 193 entries should pass unchanged once they refer to texts.